The master-password unlock screen's controller no longer builds. The shared modules it relies on now offer a different surface: biometric settings, session holder, user service, key derivation, the demo session, progress state and the error catalogue. LoginController, LanbevoFragment and LoginAttemptTracker are being moved to that surface too, so the unlock controller has to match. The screen should behave as it does now. A wrong password marks the field invalid and counts as a failed attempt. An expired session leads back to biometric login. Success resets the counter and opens the session. Demo unlock still works.

The unlock controller connects the unlock model to six things: the biometric settings controller, the session holder, the session controller, the user service, the refresh service and the key-derivation service. Today it sets a callback property on the biometric controller and reads the master key as a property. It loads user data with loadUserData, both from the real service and from UserStoreStub. It hides progress with hideProgress and sets unlockedFlag on success. It compares errors against factory calls such as ErrorCodes.Unlock.wrongPassword() and ErrorCodes.Session.sessionExpired(). For the demo it derives a key from DemoSession.userId through deriveKey. Every one of these names has moved in the modules it depends on, so this is a migration to the new surface, not a change in behaviour.

There are two ways I could do this. One is to write adapters that keep the old names. The other is to call the new API directly. The other call sites are being migrated directly: LoginController, the fragment that builds this controller, and LoginAttemptTracker, which now sets ErrorCodes.MasterPasswordErrors.incorrectFrequently. A compatibility layer for this one class would only keep two vocabularies alive, so I call the new API directly. Concretely, the callback goes in through setCallback, the key comes from getMasterKey(), and the demo user id from getUserId(). Both the real service and the stub use loadUserList. Progress ends with complete(), success sets lockState, and key derivation goes through unlock. The field validator changes from CompositeValidation to DefaultLanbevoMapper.

The biometric lambda now takes a non-nullable CryptoObject. That matches the new type from createAuthenticateAction and the signature LoginController uses. tryAuthenticate therefore has to hand over a real crypto object every time. I still need to check that it has no path that used to pass null. The master-key read keeps its non-null assertion, and the comment's assumption still holds: authenticateBiometric is reached only after a session was started with a key or already exists.

The error checks need care because the branching depends on equality. A wrong password becomes ErrorCodes.MasterPasswordErrors.incorrect. That error only marks the field invalid, and LoginAttemptTracker counts it as a failed attempt. Every other error goes to unlockState.onError. In the session refresh, ErrorCodes.ServerErrors.unauthorized replaces the session-expired check. It still clears the session and calls authenticateBiometric(false). These are now constants instead of factory calls, so I should check that AppError equality still matches what the services actually emit. Otherwise a wrong password would show an error dialog instead of counting as an attempt.

Two naming shifts need a look in the model rather than a blind rename. Before, success set unlockedFlag to true. After this change it sets lockState to true. I need to confirm that true in lockState still means the screen is unlocked, so that observers do not read it backwards. Likewise, complete() has to end the progress indicator the way hideProgress did. It is used in the unlock error path, the demo error path and the biometric callback's onStarted. The ordering on success stays as it is: the flag is set and the tokens reset before unlockWithMasterKey, so the failure count drops even if loading fails later.

Tests should cover the following. A wrong-password error marks the field invalid and does not call onError. Any other error does call onError. An unauthorized refresh error clears the session and starts biometric authentication without a session. On success, the lock state and the token reset happen before the session load. Biometric onStarted ends progress. Demo unlock derives the key from the demo user id and, on error, only ends progress.